Leaving a detail screen (article, news, horoscope, photo gallery, video) while it is still loading can leave the loading dialog stuck on the window or crash the app when the late result arrives. Leaving mid-load should close the dialog cleanly, and a late result should do nothing.

In YaziDetayFragment, loading runs in an AsyncTask that shows mPD, a ProgressDialog. Its onPostExecute looks up views through mView and fills them in. If the user backs out before the task finishes, the fragment's view is torn down, but the dialog is still attached to the activity's window. The task's onPostExecute then still runs and touches mView and the fragment state. At best that work is wasted. At worst it crashes or leaks the window. The dialog also probably stays up if nothing else dismisses it.

I'll override onDestroyView to dismiss mPD when it exists, and add an isAdded() guard at the top of onPostExecute so a late result just returns. I could cancel the task instead, but the task's reference isn't clearly kept, and a guard is simpler.

The same pattern belongs in HaberDetayFragment, AstrolojiDetayFragment, FotoGaleriDetayFragment and VideoDetayFragment. VideoDetayFragment also needs a VideoView error listener that dismisses mPD, because a video that fails to play should not leave the dialog up.

A test should start a load, destroy the view before it finishes, and check that the dialog is gone and no view updates or exceptions follow.